When the update check in FirstFragmentTwo returns after the user has left the screen, the app can crash. The success path tries to open the update dialog, and the error path tries to show a network-error toast, both with no activity attached. Late Volley responses should be dropped quietly.

In FirstFragmentTwo, the JsonArrayRequest posted to the update URL has two callbacks. The success listener calls updateDialog whenever the array is non-empty. The error listener calls PublicMethod.cusToast with getActivity() and getString(R.string.net_wrong). Volley delivers these callbacks asynchronously. If the fragment has been detached by then, getActivity() returns null. getString then throws, and building a dialog without a context probably fails as well.

The simplest fix is to check getActivity() != null inside each callback. For success, I add the check to the existing length condition, so nothing happens once the fragment is gone. For the error, I wrap the toast in the same check. Cancelling the request by tag when the view is destroyed would also work, but the null check is local and matches how FourFragment handles the same case. An empty array still shows nothing, as before. A test should deliver the success and error callbacks to a detached fragment and confirm there is no crash, no dialog and no toast.